The list items' generic nested data classes are being given distinct, item-specific names, so that a bare "Data" no longer appears across many item types. For PlaylistListItem it is now PlaylistListData. The special-block playlist list data source still builds the old name and must follow the rename so it compiles. Nothing it shows should change.

This data source builds PlaylistListItem.Data in two places. One is in the paging load, where each PlaylistView from the playlist DAO's queryByEntity cursor is mapped into an item inside a try block that closes the cursor on failure. The other is in the constructor, where a placeholder item wrapping an empty PlaylistView is passed to the super constructor. Since the nested class now goes by PlaylistListData, both references must switch over. I keep the arguments exactly as they are: the view, then null and 2 and null. I leave the cursor handling and the parameter null checks alone.

A typealias or a leftover Data subclass could stand in for the old name, but it would keep the vague name around and work against the point of renaming. A project-wide search should turn up any other PlaylistListItem.Data users. The other items are probably being renamed the same way, for example CarouselItem and EmptyItem in the playlist factory. Mostly, a compile check matters here. A paging test could confirm that the items still wrap the right PlaylistView.